The passport form for a secure value type opens empty every time, even after an entry has been saved on the server. Going back and reopening the same type shows nothing, so users cannot see what they already stored. When the form opens, it should list the value the server holds for that type.

Today PassportScreen builds its form and wires the done action so that each entry is saved on the server, with the form covered until the server answers. It never asks the server what is already stored, though, so the list starts empty on every open. The fix is to send a request for the saved secure value of the screen's type, taken from the "type" argument, as soon as the view is created. When a response arrives, the values are handed to the form's list on the UI thread through TaskRunnable3, probably the same path other list loads use. A response of null, such as on error, is simply ignored, so the form stays usable but empty. For this I need a request type and a response type carrying a list of strings in TLRPC, and the fake server has to answer that request with what it saved.

The test registers a user and opens Passport, then "address" and "Choose". It fills the first field and submits with IME_ACTION_DONE on the seventh. It waits for one item, navigates back, and reopens the form. Then it asserts that the list loads "1 Main St" from the server rather than from state kept in memory.